The field holding the SMS intent filter is named `filter2` in both the registration screen and the password-recovery verification screen. The name says nothing about what it filters, and there is no `filter1`. Rename it in both activities so the verification-code listening code is easier to read and maintain, with no change in behaviour.

In `RegisterActivity` the field `filter2` is an `IntentFilter` built in the code-request path. It gets the action "android.provider.Telephony.SMS_RECEIVED" and priority `Integer.MAX_VALUE`, and is then passed to `registerReceiver` together with `smsReceiver`. Before building it, that path unregisters any earlier receiver so repeated requests do not stack receivers. `FindYanZhengActivity` has a field of the same name, built the same way in `getMessage()`. The "2" suffix looks like a leftover, since no other filter exists in either class. I'll rename it to `smsFilter`, which pairs with `smsReceiver` and says what it is for.

This is a pure rename. I change the field declaration and every use in both activities: the construction, `addAction`, `setPriority` and the `registerReceiver` call. The receivers, priority, regex handling and unregister logic stay as they are. A wider refactor could share the filter setup between the two activities, but I'm keeping this step a rename only. No new test is needed beyond a compile and a manual check that the verification code is still captured. I should also search the project for any other `filter2` references before finishing.